The shell activity, used for trying out screens in isolation, has no way to reach the shared web page screen. To check how a given page renders there today, someone has to wire up a caller in a feature module. I want an entry in the shell, labelled 网页, that asks for a page address and then opens the web page screen on whatever was typed.

ShellActivity builds its menu in onCreate from registration calls. The only tab, the 首页 fragment, is commented out, and there is an `entry` helper that takes a label and an action. There is also an `open(cls, extras...)` helper that builds an Intent and puts each key/value pair of extras on it before starting the activity. The web screen, `com.example.module_ui_compose.widget.WebActivity`, reads a "url" and a "name" extra. Those key names need checking against WebActivity itself. Nothing in the shell points at that screen yet, so the need is only a new menu action, not a fix to existing logic.

I'll register `entry("网页", this::askUrl)`. The new askUrl method shows an AppCompat AlertDialog holding an EditText. On the positive button 打开 it calls `open(WebActivity.class, "url", trimmed input, "name", "网页")`, and the negative button 取消 just dismisses. I prompt instead of hardcoding a URL because the point is to try arbitrary pages. Reusing `open` keeps Intent building in one place. The input is trimmed, but an empty or scheme-less address is passed as is. WebActivity probably has to cope with that, and it's worth a look. A test should confirm the 网页 entry appears, the dialog opens, and confirming starts WebActivity with the expected "url" and "name" extras.